Several methods in the resource downloader, and in related classes, store a value in a local variable only to return it on the next line. This clutters the code and is flagged by static analysis. The methods should return these values directly, with no change in behaviour.

In the downloader, buildKey assigns an empty string to key and returns it. The font-loading path assigns the result of Typeface.createFromFile to a local before returning it. The file lookup builds a File from the resource dir and fileName, stores it, then returns it. None of these locals is read anywhere else, so each can become a direct return of the expression. The empty-string return in buildKey stays as it is; whether it ought to build a real key is a separate question I leave alone. Inlining the call inside the try keeps createFromFile within the same catch, so the delete-on-error handling still covers it.

The same cleanup goes into ProjectFileStore. There I return the downloadImage handle and the BitmapLoader result directly, and use page in preloadElements without the data alias. Tests only need to confirm unchanged results: the same Typeface or null on failure, the same File path, and the same bitmap or handle.